Many of the ACL classes that call stored procedures build their quoted SQL text arguments by hand. Each one repeats the same inline sequence: wrap the value in single quotes and double any embedded single quote. Some also pass an empty value through unquoted. A few classes keep their own private copy of this logic under different names. The rule for turning a value into a text literal should live in one place and be used everywhere, so a future fix only has to be made once. The procedure arguments sent today must stay exactly the same.

In the rollback transaction class, six values (tran id, bank, uid, IBAN id, detail code, service code) are each wrapped with a new StringBuffer: an opening quote, the value with every ' replaced by '', and a closing quote. Customer id and PK ref id get the same treatment only when they are non-empty. Otherwise the empty string goes into the argument pool as is. The same pattern is copied across the register, remove and update classes. Several back-office classes already carry private versions of it, named quote, quoteLiteral and escapeQuotes. These copies have started to differ: escapeQuotes returns null for a null input, while the inline copies call replace or length directly on the value.

Because every one of these classes extends ACLSQLBase, I plan to add two helpers there and delete the private copies. sqlText always quotes its value. sqlTextOrEmpty returns an empty input unchanged and otherwise quotes it. I am keeping two helpers instead of one with a flag, because the two behaviours line up with how the call sites split today: some always quote, some skip empty values. Each call then reads as the intent. The empty value has to stay unquoted, since the procedure probably treats it differently from a quoted empty literal.

One case needs a closer look. ACLUpdateCustNotification passes String.valueOf(prodrefid), so prodrefid may not be a String, and the helper must accept what it gets there. I also need to decide how a null input is handled and keep it consistent with the inline code's behaviour. Other files with the same inline pattern need converting too. Tests should check the output for plain values, values containing single quotes, and empty values for both helpers, and confirm that each class still builds argument pools identical to before.